The daily reward dialog still uses the old helpers: the gem API proxy, the static take-until utility, the old main-thread scheduler, and the original analytics call. Other screens are being moved to the newer APIs, and these old calls no longer line up with them. The dialog must do exactly what it does now. It opens full screen, logs the popup with its context, and claims the reward with results on the main thread until the view is destroyed. It caches the new balance, shows and logs the reward only while a view exists, and logs POPUP_CLOSE on every close.

Today `onStart` reads `dialog.window` and its attributes and sets both width and height to MATCH_PARENT. It then logs the POPUP event with a context taken from the "ctx" argument, which falls back to GENERAL. The claim path sets `rewardRequested`, calls `GemApiProxy.claimLoginReward()` and moves the result to the main thread through a call named `a(...)`, whose meaning from the name alone is unclear. It then wraps all of this in `TakeUntilUtils.takeUntil` against `getLifecycleSignal(FragmentLifecycle.DESTROY_VIEW)`. On success the balance goes into `GemCountCache`. If `binding` is not null, the reward text is set, `expanded` is turned on, REWARD_GEM is logged and `LoginRewardManager.refreshLoginReward()` runs. `dismiss` logs POPUP_CLOSE before calling super.

The need is alignment. The same move is happening in the other fragments: `TakeUntilUtils` gives way to the `takeUntil` extension in `com.torsano.base.rx`, the scheduler comes from `AppSchedulers`, and `Analytics.logEvent2` is used. This dialog should follow so that the old entry points can eventually go away. For the claim I plan to call `LoginRewardObservables.claimLoginReward2()` and chain `observeOn(AppSchedulers.mainScheduler())` with `.takeUntil(untilEvent(FragmentLifecycle.DESTROY_VIEW))`. I keep the order the same: first move to main, then cut at DESTROY_VIEW. That way the subscriber never runs on a background thread, and the existing comment about results arriving on the main thread stays true. A chained extension reads in the same order the work happens, which the static wrapper with a nested argument did not. That is the reason I use it here instead of keeping the old helper next to the new ones.

In `onStart` I take the window once as `dialog.window!!` and read the attributes from that local. Today the code reaches through `dialog.window` twice, which leans on an implicit non-null platform type. The explicit assertion states the assumption already in place: by `onStart` a shown dialog has a window. If it ever does not, the failure is a clear NPE at that spot rather than further down. I leave the "ctx" handling and the `arguments!!` assertion alone.

The binding's result field is being renamed from `resultText` to `descriptionView`, so the layout for `DailyRewardDialogBinding` still needs a look. It has to expose that id, or the generated binding will not compile. I also need to check that `untilEvent` is available on `LifecycleDialogFragment`. I should confirm that `claimLoginReward2` still emits an object with `balance`, and that `logEvent2` accepts both the no-parameter form and the `GemCountParameter` form. The guard on `binding` stays as it is, so a result that arrives after the view is gone still updates the cache but shows nothing, logs nothing and does not refresh.

A test should pin several things down. A successful claim caches the balance even when the view is already gone. With a live view it sets the description text, expands, logs REWARD_GEM once and refreshes the login reward. Once DESTROY_VIEW fires, later emissions are not delivered to the subscriber. `dismiss` logs POPUP_CLOSE on every path, failed claims included. `onStart` logs POPUP with GENERAL when "ctx" is missing.